The premium flag is only refreshed when the settings screen checks purchases with the billing client. The splash screen should also check purchases each time it resumes and store whether a subscription is active, so the rest of the app reads an up-to-date premium state from startup. It must not reload the splash screen while doing so.

Today the billing connection listener is tied to a SettingsFragment. Once setup finishes and the subscription purchases come back, it writes isPremiumPurchased to the fragment's prefsEditor: true if any purchase is returned, false if the list is empty. It then calls apply and recreates the hosting activity so the screen reloads with the new value. I want the splash screen to run the same check on resume. I can't just pass the splash in and keep the recreate. Recreating the splash runs onResume again, which starts another check, which recreates again, in a loop. The splash only needs the stored flag; it has nothing on screen to refresh.

I could write a separate listener for the splash, but the purchase query and the flag logic would then be copied. Instead I add a second constructor that takes the SplashActivity and the client, plus a splash field. Each constructor sets the unused reference to null so both final fields are always assigned. In the callback I choose the editor from whichever owner is set, write and apply the flag as before, and return early for the splash before any recreate. SplashActivity probably needs a reachable prefsEditor and an onResume that starts a connection with this listener, so that still needs a look. A test should check that the splash path stores true for a non-empty purchase list and false for an empty one, never recreates, and that the settings path still recreates its activity.